The shared button-callback interface names its five methods by letter: B, C, D, E and I. Nobody can tell which button fires which callback without reading the fragment that calls it, and the implementing activities rely on comments like "FAVORIT" and "SEARCH OPEN / CLOSE" to explain themselves. The interface itself only says there is one callback "per OK button case." Each callback should be named after the button it handles: home, favorite, info, search and back. Every screen should keep behaving exactly as it does now.

Right now CatalogActivity implements five callbacks with letter names. onOkBtnClickI and onOkBtnClickE both call finish(). onOkBtnClickB opens FavoriteActivity with FLAG_ACTIVITY_NO_HISTORY, and onOkBtnClickC opens NewsActivity the same way. onOkBtnClickD toggles the search bar using search_rl and the title bar fragment. The activity also calls onOkBtnClickD itself in two places: after a query is submitted, and in onItemLongClick when searchVisible is not true. The letters carry no meaning, so the comments carry it all. The mapping is I to home, B to favorite, C to news/info, D to search and E to back.

I'll rename the interface methods to onHomeBtnClick, onFavoriteBtnClick, onInfoBtnClick, onSearchBtnClick and onBackBtnClick. I'll also update the interface Javadoc to say which callbacks come from the tab bar and which from the title bar. I could keep the old names as deprecated forwarding methods, but that doubles the surface every implementer has to satisfy, and it probably isn't workable as interface defaults on this project's Java level. A single rename across the project is cleaner. The bodies stay exactly as they are. Only the names and the internal call sites change.

Every implementer needs the same rename. That includes ProjectorActivity, ProAvActivity, ProDisplayActivity, BusinessDetailActivity, DownloadsActivity, CaseStudiesDetailActivity, SearchActivity and others. Their self-calls to the search toggle must move too. The fragments that invoke the listener still need a look, since they probably call the letter names. The @Override annotations make the compiler flag any implementer I miss. The check afterwards is that the project builds and that each button still does what it did before. Home and back finish CatalogActivity, favorite and info open their screens, and search still toggles from the button, from a submitted query and from a long-press.